Several test classes switch the app to Kyrgyz by repeating the same two steps inline: open the language screen from the drawer, then click the Kyrgyz button. LangTest, SearchTest, MenuAdsTest and BrowseTest each do this. The duplication makes the tests noisier and means any change to how the language is picked has to be made in every copy. These tests should share one way of choosing Kyrgyz.

Today each of these tests calls drawer(R.id.nav_lang) and then activity.findViewById(R.id.btnKyr).performClick(). In LangTest that happens in choiceHoldsAfterTheAppStartsAgain and customsCodexStaysRussianInKyrgyz. The same pair also appears in SearchTest, in MenuAdsTest's clickInBothLanguages, and in BrowseTest's drawer loop. All of these classes extend RunningApp, which already holds helpers like drawer and clickRow. So the natural home for the switch is a protected chooseKyrgyz() there, with a short Russian comment saying it is the language screen's Kyrgyz button. A static utility or a per-class private method would not fit as well, because the steps need the shared activity and the drawer helper.

Every call site then collapses to one call. In MenuAdsTest and BrowseTest the braced if blocks shrink to a single line. While I am in BrowseTest, I will import NavigationView instead of writing out the fully qualified class name. This is only a refactor, so the assertions and the order of actions stay the same. The existing tests, passing as before, are the check that the behaviour is unchanged.